Loading playlists in PlaylistsFragment can show other code a half-built or inconsistent pair of lists. During a reload, the shared playlists and filteredPlaylists fields are emptied first and then filled in place. So an overlapping load, or anything reading those fields in the meantime, can see a list still being filled. Each load should publish its results only once they are complete.

Right now loadPlaylists sets playlists and filteredPlaylists to fresh empty lists. It then overwrites playlists with playlistStore.getCategories() and appends non-empty categories to filteredPlaylists one at a time, checking each with countItemsInCategory. For the whole loop, filteredPlaylists is a shared field that only partly reflects the store. If two loads overlap, one can clear or fill the list the other is handing out. The cause is mutating the published field instead of a private one.

I'll keep the same result but build everything in locals. That means loadedAll from getCategories and loaded for the filtered entries. Both fields are assigned together only at the end. The null-or-empty case still stores loadedAll and an empty filtered list and returns false, so a failed or empty load still clears out earlier entries. Success still requires at least one category with a nonzero count. Readers can still see the two assignments happen one after the other rather than at once, but neither list is mutated after it is published. Adding synchronization would go further than this needs. Tests should check that three categories with one empty give two filtered rows, that a null or empty store gives false with an empty filtered list, and that all-empty categories give false.